Two helpers in SystemUtils open streams and never close them: the properties loader and readAssetText, which reads an asset file into a string. Repeated calls leak file handles and asset streams on Android. Both should release their streams whether reading succeeds or fails, with no other change in behavior.

The properties loader reads through an `inputStream`, which it probably wraps in `bf`, and calls `properties.load(bf)`. On an IOException it sets `properties` to null and returns, but nothing ever closes the stream. readAssetText opens an asset through `context.getResources().getAssets().open(filename)`, wraps it in an InputStreamReader and a BufferedReader, and appends each line to `Result`. The BufferedReader is local to the try block and is never closed. Both methods therefore leak a stream on every call that opens one, on success and on failure. I'll add a finally block to each that closes the stream when it is non-null and quietly ignores an IOException from close.

In readAssetText, `bufReader` has to be declared before the try so the finally block can see it. Closing the BufferedReader also closes the InputStreamReader and the asset stream under it. If `open` throws, `bufReader` stays null and nothing needs closing. In the properties method, `inputStream` is already declared outside the try, since the finally block needs it there. Closing the underlying stream is enough, and I should check whether `bf` holds anything else that needs closing.

Try-with-resources would be tidier, but it depends on the project's Java and API level, so a plain finally is the safer match for the existing style. The return values stay the same: null properties on a load failure, and whatever text was read so far on an exception.

A test should check that the returned text and properties are unchanged for a normal file. It should also check that a missing asset still returns an empty string without throwing.